On the route playback screen, if a user taps the start date to open the date/time picker and then rotates the device, the picker is not cleanly handled. What should happen is that the open picker goes away when the screen is rebuilt, and the user can tap the start date again, pick a date and time, and see the chosen date in the start date field. We need test coverage for this rotation case so it cannot quietly break. A picker that lingers or leaves the screen unable to accept a date is confusing and blocks playback.

The existing RoutePlaybackTest cases cover playback content, such as halt markers matching the fleet totals for the day. None of them covers a configuration change while the start-date picker is open. Only the test file is changing, so I am pinning down behaviour the activity should already have, or that is being fixed elsewhere. Either way, the test has to describe the user-visible outcome.

I build RoutePlayBackGraphQLWithChartActivity through Robolectric.buildActivity with an ActivityController instead of the usual helper launch, because I need recreate() to simulate rotation. The intent is the same one other tests use: the route playback action with the first vehicle's number. I click startdate_rl to open the picker, then recreate and idle the main Looper so pending dialog work runs. Then I check that ShadowDialog.getLatestDialog() is no longer showing. A dialog tied to the old activity should not survive.

That alone is not enough, because the screen could still be left unusable. So I open the picker again on the new activity instance, pick a time one hour before today's midnight timestamp from DateUtils, and assert that startDate_text begins with that date formatted as dd/MM/yyyy. I use a prefix check because the field probably also shows a time, and its exact format is not something I want to fix here. Formatting with Locale.ENGLISH keeps the digits stable. The timestamp is in seconds, so I multiply by 1000 for Date. pickDateTime is an existing helper that I assume drives both pickers, but it still needs a look. The new imports are assertFalse, Looper, Robolectric, ActivityController, ShadowDialog, SimpleDateFormat and Date.